When the listener reorders the queue, or removes books from it, while a book is playing, the wrong book plays next, because the service keeps its old position in a list whose order has changed. After any queue change, the next book should be the one after the playing book in the new order. If the playing book itself is removed, the book that followed it should play next.

The updateQueuedListItemPositions receiver replaces queuedAudioBooksModels with the list from the "updatedQueueList" extra but leaves currentPosition alone. prepareNextAudioBook reads queuedAudioBooksModels.get(currentPosition), so currentPosition already points at the next book to play. Once the order changes, that index lands on an unrelated book. I could try to track the moves and removals as they happen, but the broadcast carries only the final list. So I find the playing book in the new list by comparing getTitle() with audioBookTitle and set currentPosition to the index after it. This assumes titles are unique; with duplicates the last match would win.

If the playing book is gone, I fall back to currentPosition - 1, clamped at 0, which was the playing book's old slot; the book that followed it has moved into that slot. I still need to check the ends of the list. When the playing book is last, i + 1 equals size, and I am relying on onCompletion to wrap it to 0. A removed last book could also leave the fallback past the end. The comment in prepareNextAudioBook should then drop its mention of the reorder broadcast. A test should first drag the last book to the top and expect the book after the playing one. It should then drag the playing book to the top, remove it, and expect the book that followed it.